Pressing the hardware Enter key in the website field on the start screen submits the site twice. That starts the "see the magic" flow twice and stacks duplicate preparing screens. One Enter press should submit exactly once. The IME Done action should keep working as it does now.

The editor action listener on etEnterWebsite submits whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter press delivers both a key-down and a key-up event to onEditorAction. Both match the key-code check, so hideSoftKeyboard and seeTheMagic run twice. I'll keep the key-code test and also require event.getAction() == KeyEvent.ACTION_DOWN. That way only the down event submits. I'm choosing down over up so submission happens as soon as the key is pressed. The null check still has to come first, because IME actions pass a null event. The Done branch needs no change.

I'm not sure whether the key-up should still return handled = true so the field doesn't also act on it. Probably returning false is fine, but I need to check. A test should send a full Enter down/up pair and assert that seeTheMagic runs only once. It should also confirm that Done alone still submits.